Web pages in the app cannot reach several host features through the JavaScript bridge. A page cannot open the host's mail composer with a prepared mail, and it cannot record audio or upload images and files through the host's file uploader, nor retry a failed upload. Pages should be able to call "service.mail.writeEmail", "media.image.upload", "media.file.upload", "media.file.reupload" and the audio start/stop record actions. For mail, the page should get back an id for the mail right away, and later hear whether it was sent through its "mailSendStatusHandler".

JSServerHandler routes action names from the page to action handlers through registerActionHandler. registerAllVaildActionHandlers registers the built-in set: trace, device info, version, auth code, geolocation, pay (which takes mContext), contacts, launcher, widgets and navbar. The class still implements WVJBHandler imported from WebViewJavascriptBridge. There are no mail, audio or upload actions, so a page that calls any of them finds no handler.

Mail is simple to add. WriteEmailActionHandler has a no-argument constructor. It reads the FSMailModel from the page's parameters, opens the host composer, and returns errorCode 0 with an email_uuid. If the page gives no uuid, it generates one. Bad parameters get the invalid-parameter callback. It needs nothing from this class, so I add a "service.mail.writeEmail" constant and register it in registerAllVaildActionHandlers under a mail heading, next to geo and pay.

The upload-style actions are different. RecordActionHandler, ImageUploadActionHandler and FileUploadActionHandler each need the bridge, probably so they can push progress or results back to the page. All of them, including FileReuploadActionHandler, need the host's IFileUploader. registerAllVaildActionHandlers has neither. The uploader only exists once the host has bound it, so registering these actions in that method would mean passing nulls or building the uploader too early. I add a separate public method, registerUploadActionHandlers(BaseJavascriptBridge, IFileUploader), which the owner calls once the uploader is ready. Only one RecordActionHandler is created and mapped to both its start and stop action constants, because stopping has to reach the same recording that was started. The three image and file upload names become constants in this class. Since the handlers take BaseJavascriptBridge, I also switch the WVJBHandler and WVJBResponseCallback imports to BaseJavascriptBridge so the types agree.

Edge cases. Before registerUploadActionHandlers runs, the upload and record actions are simply unregistered, so a page that calls them too early gets whatever this class does for unknown actions. Whoever owns the bridge has to call the method at the right time. Calling it twice creates fresh handler instances and probably replaces the earlier mappings; I want to confirm that registerActionHandler overwrites rather than duplicates. For mail, the immediate reply only means the composer was opened. The real sent or not-sent result arrives later, through the static WriteEmailActionHandler.sendCallback, and is matched by uuid. The code that receives the host's send result therefore has to keep the bridge and the FSMailModel and call it. I still need to find or write that code.

Beyond this class, the owner of JSServerHandler must call registerUploadActionHandlers with its bridge and the bound uploader. I also need to check whether these new action names get past JsApiPermissionManager. It now has addItem2NoPermissionJsApiList, and probably the owner should list the new actions there so every page may call them like the built-ins. Any other implementers of WVJBHandler should be checked after the import move.

A test should pin down that "service.mail.writeEmail" dispatches to the mail handler after registerAllVaildActionHandlers. It should check that the reply carries errorCode 0 and an email_uuid, and that a uuid supplied by the page is kept. It should check that the upload and record actions are missing before registerUploadActionHandlers and present after it, and that the start and stop record actions resolve to the same handler instance. Finally, sendCallback should do nothing when the bridge or the model is null.